The e-kinerja history screen is hard to follow because its names say the wrong thing. The month spinner's values, the current-month holder and the getData parameters are all named as if they held years (Thn/tahun). The performance list and its adapter are named after leave records (Cuti), and comments have to warn readers about this. Similar mismatches exist in a few other places, such as an icon field typed as Drawable but named like a string. I want names that describe what they hold, so the misleading comments can go. The screen must behave exactly as it does now.

In the e-kinerja activity, the spinner's selection handler reads a month name, maps it to a month number, and passes it to getData together with sThnNow, which setTanggal fills with the current month number. strThn holds six month names, newest first, and feeds the spinner's ArrayAdapter. So "Thn" (tahun, year) is wrong at every point. The list is mdlRiwayatCuti and the adapter field is rcAdapter, but both hold ModelRiwayatEkinerja rows. The existing comments already admit it: "The spinner holds month names, not years, despite the variable name." A comment that has to apologise for a name is a sign the name should change.

This is a pure rename. sThnNow, strThn and the local sThn become Bln-based (bulan, month). getData's parameters tahunnow and tahun become bulannow and bulan. mdlRiwayatCuti becomes mdlRiwayatEkinerja, and rcAdapter becomes rkAdapter. I also trim the spinner comment so it simply says the spinner holds month names. I could instead rewrite the mapping into a table or use Calendar month indices. That would change behaviour, for example when no name matches and the raw month name is sent unchanged, and it mixes a refactor with a logic change. So I keep every branch, its order and its values exactly as they are. The URL is still built as id, current month, selected month and kategori, concatenated in that order, each with its own leading slash.

I leave spTahun and tvKinerjaTahun alone. The spinner is probably bound to a layout id, and renaming view fields means touching XML, which I would rather keep out of this change. It is a bit inconsistent that the spinner stays "Tahun" while its contents are now "Bln", but that is a separate step.

Other files need matching changes. RiwayatEkinerjaAdapter has the same mdlRiwayatCuti field and a constructor parameter named mdlCuti, plus a comment explaining the misnomer. Both get renamed, and the comment is dropped. In ModelRiwayatPresen, the Drawable field strIcon and its getStrIcon/setStrIcon accessors become icon, getIcon and setIcon. Every call in RiwayatPresenActivity that builds rows has to switch to setIcon. Whatever adapter binds those rows and calls getStrIcon still needs a look so the build does not break. In InformasiPentingActivity, theDates and theData become labels and barData, and the comment about keeping x indices in step is updated to match. ArsipActivity's cekArsip parameter sKet becomes kategori, since it is what is sent as the category segment. I will search the whole project for each old identifier so no caller is missed.

For edge cases, nothing changes at runtime. The list is still cleared before the status check, the adapter null guard stays, setAdp still creates a new adapter on each load, and tvKinerjaTahun still shows the last row's total. Only the identifiers differ, so the main risk is a missed reference, and the compiler will catch it. The one exception would be anything that looks names up reflectively. Model getters could matter if something serialises ModelRiwayatPresen by property name. That seems unlikely for a Drawable, but it is worth checking.

A test should fix the request URL for a given id, current month, selected month and kategori, confirming the same "/id/now/sel/kat" shape as before. It should also check that setTanggal produces six month labels, current month first, with sBlnNow set to the current month's number. For the adapter, getItemCount should equal the size of the list passed in and should reflect later changes to that shared list. For the presence rows, getIcon should return the Drawable given to setIcon.